Several local variables have meaningless names, such as `btp` for the invite QR code bitmap in MyFragment and `bitmap1` for the rounded error image in GlideUtil. Readers have to work out what each holds. Rename them so the names describe their contents, with no change in behaviour.

In MyFragment's click handler, once the code is known to be non-empty, a 200dp square image is generated with `CodeUtils.createImage` from the download page URL and stored in `btp`. It is then passed to `DialogUtil.showShouTuPP` along with the code. The name says nothing, and it reads like a typo of "bmp". The value is the QR code the dialog displays, so I am renaming it `qrCode`. That matches the nearby comment about the QR size. The variable is local and used only in the following call, so only those two lines need to change.

I am doing the same in GlideUtil's static block, where `bitmap1` becomes `roundBitmap`. This sets it apart from the source `bitmap` that the comment says can be recycled. Because these are pure renames, nothing about runtime behaviour changes. A compile plus a quick check that the share dialog still shows the QR code is enough. I should also search the rest of the project for similar vague names while I am at it.